The login module's model contracts all extend a base interface named `su`. The name says nothing about what a model must do, so anyone reading or implementing these contracts has to look it up. The base contract should have a clear, descriptive name that the contracts extend.

Right now `IAuthModel.IRegisterUserRegistModel` extends `unnamed.su`, and so do the bind and retrieve contracts. The name is unclear. The base only asks for `onDestroy`, where a model lets its running requests go. The real problem is readability. Nothing is broken in behaviour.

I'll introduce a base interface named `IModel` in the `unnamed` package, with the same single `onDestroy()` method. Then I'll repoint every contract that extends `su` to it: `IRegisterUserRegistModel` here, the models in `IBindModel` and `IRetrieveModel`, and probably others. I'm not adding a subtype alias that keeps `su` around, because that would just leave two names for one idea. I'll search the project for every remaining `su` import, including presenters or implementations such as AuthSetPWModel that may reference it directly. If nothing is left, `su` can probably go. No test is needed beyond compiling.